The temperament screen misbehaves in several ways. The strong and weak five-element icons appear against the wrong elements. If the chart changes while a lookup is in flight, the old chart's result can overwrite the new one. A reply that fails partway through parsing still gets cached and is reused later. After one load from the cache, fresh network results stop being cached. Icons from the previous chart stay visible when a cached chart loads. A missing profile crashes the placeholder check. The screen should always show correct, current data, and only cache replies that display fully.

I start with the icon tables. qiangImage and ruoImage are indexed by the same position as the element data parsed from the reply, but their order runs wood, earth, metal, water, fire. The icons therefore land on the wrong elements. I reorder both to metal, wood, water, fire, earth so each index matches the element the parsing code means. The two tables must keep the same order as each other, and probably the same order as the element handling elsewhere in parseData, which I still need to confirm against the loop that reads them.

Next is the stale-result problem. The background runnable reads userInfoInputed when it makes the request. The handler then parses whatever comes back against the current userInfoInputed. If the user switches charts during a slow call, the old answer is drawn and, worse, cached under the new key. I want to capture the request key once in a local before the call and put it in the Bundle next to the result. The handler then breaks out of case 0 if that key no longer equals userInfoInputed. I allow a null key to pass, so a message without the extra still parses. I prefer this to cancelling the thread: the loop is driven by isRun, and a tag on the result is simpler and covers every ordering.

Caching happens too early. parseData writes to CacheDBManage as soon as the string is non-empty, before the JSON is read. Any exception in the long parsing block still leaves a bad entry that the next visit loads from the cache. I move the write to just after the relativeLayout is made visible. That point is reached only if nothing above threw, so only replies that displayed fully are stored. The isSaveCache guard still keeps cache-sourced data from being written back.

That guard has its own bug. When a cached result is posted, isSaveCache is set to true, and nothing ever clears it. So every later network fetch in the same activity skips the cache write. I reset isSaveCache to false where the network fetch starts, next to isGetData = false. After that, only the cache path sets it.

In the cache-read path, imageList icons from the previous chart stay visible until parsing decides which ones to show. I hide them all before posting the cached message. I should check that parseData sets visibility on any icon it needs, rather than assuming the icons start visible. The placeholder check calls userInfoInputed.equals(...), and the comment there claims the field is non-null. That isn't guaranteed, so I flip the comparison to call equals on the literal and correct the comment.

For tests, I want to pin down several things. First, each index of qiangImage and ruoImage shows the intended element's icon. Second, a result tagged with an old chart key is dropped after userInfoInputed changes. Third, a reply that makes parsing throw leaves no cache entry. Fourth, after one cached load, a later network result is still written. Fifth, a null userInfoInputed does not crash the placeholder check.